MediaExtentId.getNAA() returns a negative number whenever the Network Address Authority nibble is 8 or higher, and isReadOnly() reports false even when the read-only bit in Flag1 is set. Both should reflect the actual bits in the big-endian identifier fields.

getNAA masks Flag0 with 0xF0000000 and then uses an arithmetic right shift by 28. When the top bit is set, the masked int is negative, so the sign is carried in. The result is a negative value instead of 8–15, and the existing comment even admits this. isReadOnly has the same flaw. It masks Flag1 with 0x80000000 and shifts right by 31, which gives -1 when the bit is set. The comparison to 1 therefore never succeeds, and the method can never return true.

The fix is to use the unsigned shift >>> in both places. Then the top nibble comes back as 0 to 15 and the top bit as 0 or 1. I also replace the misleading comment. I could mask after shifting or compare against nonzero instead, but >>> is the smallest change and keeps the same form as the other accessors. getSubsystemUid only masks the low bits, so it does not need the change. Tests should set Flag0 with a top nibble of 0x8 and 0xF and expect 8 and 15. They should also set Flag1's top bit and expect isReadOnly to be true.